A WeChat login does not lead into the app the way a phone or e-mail login does. At present the login screen reacts as soon as the backend accepts the WeChat code. The user's session is not loaded first, so the team chooser that follows may have no teams to offer, and the chosen team's projects are not ready. A WeChat login should load the session the same way a normal start does. The login screen should then finish and open the team chooser, listing the account's teams. Picking one should lead to the main screen with that team current and its projects loaded.

Today WXEntryActivity.onResp sends the WxLoginRequest. On success it always broadcasts "wx_login_success", whether this was a login or the binding of WeChat to an account already logged in. LoginActivity treats that broadcast as "go on". So after a WeChat login nothing loads the departments or projects, and the chooser and main screen start from an empty session.

I'll tell the two cases apart by checking UserSession.isLoggedIn() before the request goes out. If the user was not logged in, this is a login. On success it calls MyApplication.startLoad(), which is the path a normal start uses, rather than duplicating the loading in the entry activity. A binding keeps sending "wx_login_success". LoginActivity also has to listen for "load_data_finish", which that load probably broadcasts, and handle it the same way it handles "wx_login_success". The bind-screen branch for devices that still need binding then stays in one place. A failure still sends "wx_login_failed" with the failed_wx_login text. I should also check that "load_data_finish" doesn't reach a LoginActivity at other times, such as an ordinary start, where continuing would be wrong.

The test should use a stored account with a WeChat id and two departments, one of which has a project. It builds LoginActivity, then feeds WXEntryActivity an ERR_OK SendAuth.Resp with the matching code. It should assert three things: LoginActivity finishes into ChooseTeamActivity, not in switch-team mode, and the sync manager is running. It should then check that both teams appear. Picking the second and confirming the dialog should start MainActivity, with UserSession.getCurrentTeamId() set to that team and ProjectRepository holding its project.